The generated-style binding classes for the inauspicious-time block, the card item, the ad pager and the month view still talk to the data-binding library through short, unclear names such as d_2, j, w, i, r, t, z and B. Those names don't match the real androidx.databinding API, so the classes won't compile or link against the library as published. They also don't implement everything the base binding class requires. These bindings should compile against the standard library and behave exactly as they do now: nothing to bind, and a pending flag that is set and then cleared.

InauspiciousTimeBinding is a binding with no variables. Its public constructor maps five slots, the root at 0 and four text views at 1 to 4, using the viewsWithIds table. The private constructor passes the text views to TextGroupBinding in superclass order, not index order: 3, 1, 4, 2. It clears the root layout's tag, tags the root, and then invalidates. The only state is mDirtyFlags. Invalidating sets it to 1 and asks for a rebind, executing bindings resets it to 0, and the pending check reports whether it is non-zero. The trouble is that every library touchpoint uses a meaningless name: the component type, the included-layouts type, the mapping helper, the overrides for execute, pending and invalidate, and the calls to requestRebind and setRootTag. None of these resolve against the real ViewDataBinding.

The fix is to map each one to the public name it stands for. The constructors take DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and the mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and they call requestRebind and setRootTag. I considered adding a shim layer that keeps the short names and forwards to the real ones. I don't want that: it would keep the confusion and still leave the abstract methods unimplemented. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false, which tells the framework that the variable was not recognised and that no field change needs handling.

I have to keep the behaviour exactly as it is. That means the same slot count, the same cast order into the superclass, the same sparse array of ids, and the order setTag(null), then setRootTag, then invalidateAll. The cast order matters because gulika (index 3) goes first and yama (index 2) goes last. Changing it would quietly wire the wrong text to the wrong field.

The card item, ad pager and month view bindings need the same treatment, and so probably do the other binding classes in the project. The base classes such as TextGroupBinding probably need to use DataBindingComponent in their constructors too, and I still need to check that. A test should inflate the layout and then check three things: each view field holds the view for its id, hasPendingBindings is false after executePendingBindings, and setVariable returns false for any id.